Code that reads the stored "script_read_messages" id list calls string helpers with unclear names and bare numeric arguments, such as a `Q5` call ending in `0, 6`. Reviewers can't tell what these calls do. The calls should read as the familiar Kotlin string functions, with unchanged behaviour.

When an id is marked, `ScriptManagerImpl` reads the comma-joined value under "script_read_messages" and splits it with `Q5.dUx(value, new String[]{","}, 0, 6)`. Then it copies the pieces into an `ArrayList` and appends the new id. Nothing in the call says it splits. The trailing `0` and `6` don't say whether they mean a limit, a case flag or something else. The same unclear helpers, `Q5` and `OZ`, appear in the referrer parser, the domain mapper, both logging interceptors and the service provider. I want all of them readable together, so the import changes to `kotlin.text.StringsKt` in each file.

Here I call `StringsKt.split` with `ignoreCase` false and limit 0. As I understand it, that is plain splitting on "," with no cap on the number of pieces, which should be what the old call did. I'm keeping the `Collection` cast and everything after it as they are. A test should pin down that a stored "a,b" still gives "a" and "b", followed by the new id. It should also cover an empty stored string, to confirm the list shape didn't shift.